The flag in GameScreen that tracks whether a game is loaded is named `paused`, which says the opposite of what it means. It is true when the worker should run the game update, and `fail` clears it. GameSession returns it from `isLoaded()`, and the hook that runs on unload is called `onReset`. The names should match their meaning so that subclass authors and maintainers stop misreading the state logic.

Today `paused` in GameScreen means "a game is loaded". Its doc comment says the worker runs the game update when it is true and shows the idle screen otherwise. Every branch treats it that way. `reload` only computes `pendingName` when it is set. `start` and `stop` only call `onStart`/`draw` and `onStop` when it is set. The worker body only runs the update path when it is set. `fail` clears it after `onPause`. In GameSession, `isLoaded()` simply returns it, the load path sets it true before `reload(0)`, and `unload()` clears it before calling `onReset`. The behaviour is consistent, but the name is inverted, so every `if (paused)` reads as the opposite of what happens.

I'll rename the field to `loaded` rather than flip its polarity. Flipping would mean negating every check and every assignment, which is easy to get wrong. A rename keeps each condition's logic identical. At the same time `onReset` becomes `onUnload`, since it is only called from `unload()`. Because it is abstract, every concrete GameSession subclass has to rename its override, and those still need a look. Behaviour should not change, so existing tests should pass unchanged. A test could check that `isLoaded()` is true after a load and false after `unload()` or `fail`, and that `onUnload` runs exactly once per unload.